The share-device list test can pass before any shared device has actually loaded. It waits for the adapter to hold more than one item, but the list's refresh header and loading footer already count as items. The wait should only end once a real device row is present, so that the assertions on row 1 check data that is really there.

In this test, HetShareDeviceListActivity is started with a friend id and a device count. It then waits on rv_share_device_main until getItemCount() is greater than 1. After that it reads the title of row 1 and clicks its btDelete. The adapter probably wraps the data with a refresh header at position 0 and a loading footer at the end. If so, a header and a footer alone already give a count of 2, which meets "> 1". The wait then ends with no data, and the row lookup races the load.

The fix is to wait for a count greater than 2, which means at least one data row sits between header and footer. I'll add a short comment explaining the offset. I'm keeping the row(list, 1) indexing, because position 1 is the first data row when a header is present. The friend-list and messages tests rely on the same wrapped-adapter count, so they need the same threshold. After the change the wait should fail by timeout, not pass early, whenever no device row loads.